Layout nodes are created through a local ComposeNodeFactory holder. Its field has a different name in nearly every file: factory, CONSTRUCTOR, CREATE, NODE_CONSTRUCTOR, Constructor, DEFAULT_FACTORY, LAYOUT_NODE, DEFAULT. This makes the composables hard to read and easy to get wrong. Every insertion path should obtain the node constructor from one canonical source, the one that ComposeUiNode itself exposes. The create-or-reuse behaviour must not change.

In this file there are four places where a reusable or plain node is emitted. Each one checks composer.getInserting(), calls composer.createNode with ComposeNodeFactory.factory on insert, and calls composer.useNode() otherwise. After that the measure policy, locals, key hash and materialized modifier are set. The node itself is fine. The trouble is that the constructor reference goes through a side holder, and other files read that holder under many different field names. Nothing guarantees those fields all refer to the same constructor. Some of those files already call ComposeUiNode.Companion.getClass() right before emitting, so the companion is already the natural owner. I'll swap each createNode argument for ComposeUiNode.Companion.getConstructor() and leave the surrounding start/use/update order exactly as it is.

I'm not keeping a single renamed field on the holder, because that still leaves an indirection that can drift. The same replacement has to be made in every other composable that uses a ComposeNodeFactory field. Once no callers remain, the holder can probably go, but I need to search for remaining references first. A test should check that the first composition creates new nodes. It should also check that recomposition takes the useNode path and keeps the node identity, with modifiers and measure policy still applied.